Reading a format-2 network file whose line has a tag and '=' but nothing after it crashes the reader instead of reporting a malformed formula, as other bad formulas are. The reader also leaves the network file open after reading. Both should be fixed.

Each format-2 line is split with currentline.split("="), and form[1] is taken as the formula. Java's split without a limit drops trailing empty strings. So a line like "b =" gives a one-element array, and form[1] throws an out-of-bounds error before the formula is ever checked. Passing a limit of -1 keeps the empty trailing piece. An empty formula then reaches the existing formula handling and is probably reported as malformed, like any other bad formula. The rule that only the text between the first and second '=' is used stays as it is. I could add a length check instead, but that would create a second error path for what is really just an empty formula.

Separately, the Scanner opened on the network file is never closed. Wrapping the read in try (scanner) closes it on every return path, including the early null returns. A test should pin down the "a = b\nb =\n" case. Under headless JUnit, the malformed-formula report probably shows up as a HeadlessException.